On the batch-purchase page, refreshing the balance after topping up updates the coin figure, but the pay button still says "余额不足，请充值". The user has to leave the page and come back before they can buy. After a refresh, the button should follow the new balance on the same page.

Today BalanceTask handles two cases after fetching coin, voucher and bean balances. If the user came back from the charge activity, it may retry the purchase when the balance now covers the price, and then it clears fromChargeActivity. In the other branch, a manual refresh, it only shows the "更新余额成功" toast and caches the new values. The button text was decided by the last price response, so nothing re-evaluates it, and the stale recharge prompt stays.

In that else branch I will set payAction to 3 and call performAction. As I read it, action 3 re-requests the price, and the price response already decides whether the button says buy or recharge. That reuses the existing decision instead of putting a second balance comparison in BalanceTask. I will update the doc comments on performAction and BalanceTask to mention this path. The sibling NewStyleBatchUIActivity needs the same change through its handlePayAction. The online test should refresh on the same page and check that both "20书币" and "确认购买" appear, then buy the chapter without reopening the page.